The refresh action that should re-check every planned route of the selected vehicle does not work: it walks `loadingState` instead of the vehicle's routes, and the view model cannot check the date of one given route. Each planned route's departure date should be checked against its own destination.

`RouteRefreshAction.refreshRoutes` launches one IO job per route. But it takes its list from `viewModel.loadingState.value`, which is not the vehicle's planned routes. I point it at `vehicle.value?.vehicle?.plannedRoutes` instead. Returning at once on a null list and skipping null entries stay as they are. The view model's date check, `validateRouteDate`, takes an id, a VIN, a departure time and an optional destination. The view model's own flow probably feeds it from `plannedRouteState`, the single selected route. Reusing that state for a batch would make every job check the same route, so I add a `refreshRoute(route)` that works on the route it is given.

The destination is the last point in `route.routes` whose coordinate has both latitude and longitude, not simply the last point. A trailing point without a position would otherwise leave the route with no destination. Because I filter on both values, the non-null assertions when building the `LatLng` cannot fail. If no point has a position, the destination is null. If there is no VIN, the method returns without checking anything. A route without an id falls back to "", the same shared key `deleteRoute` uses. Tests should cover that trailing-incomplete-point case and the missing-VIN case.